Every members injector in the app, including the one for the cyber calendar fragment, implements an interface whose name, `wj.b_2`, is unclear and says nothing about its role. Readers cannot tell what these classes are for. They should implement a clearly named injector interface instead, and behave exactly as they do now.

`CyberCalendarFragmentMembersInjector` implements `b_2<CyberCalendarFragment>`, imported from `wj`. Its static setters, such as `injectContentDelegate`, write the fragment's fields directly. The sip call, vip club, coupon, solitaire and other injectors follow the same pattern. The problem is only the name. The contract is fine, but `wj.b_2` tells a reader nothing. I am pointing every injector at `injector.MembersInjector`. Some files use an import and others a fully qualified name, and I keep whichever form each file already has. I am not adding a local alias or a wrapper interface, because that would leave the unclear name in place underneath.

The setters do not change. They still assign fields directly, do no null check, and can run in any order. The generic parameter stays the same in every class. What needs a look is the interface itself: it must exist under the new package, and any leftover reference to `wj.b_2` in files I have not opened yet must move with it. A compile of all modules is the real test. A small check that each injector is assignable to `MembersInjector` of its target type would pin that down.